Parts of StringUtils are harder to read than they need to be. The HTML-stripping code builds single-character strings in a roundabout way instead of writing plain literals. The entity decoder calls its code variable "hexCode" even though it often holds a decimal number. The letter filter compares characters against bare numbers such as 65 and 122, so the reader has to know ASCII. I want this code tidied so intent is obvious at a glance. Behaviour must not change at all, because callers depend on the exact output, including the output length from the letter filter.

The tag-stripping routine finds '<' and '>' by calling indexOf with Character.toString('<') and Character.toString('>'). It prefixes and appends those characters the same way. A plain "<" or ">" literal yields the same String and reads far more directly. I'll use the string literals rather than switching to indexOf(char). Either would behave the same, but the literals keep the edit to one kind of replacement and match the literal style of the later replaceIgnoreCase(input, "<BR>", " ") call. The logic that repairs a leading '>' or a trailing '<' stays exactly as it is. Only the way the characters are spelled changes.

In the numeric-entity decoder, the substring between "&#" and ";" is stored as hexCode. Only the branch starting with "x" or "X" treats it as hex, and that branch even re-reads from posTagStart + 3 instead of using the variable. The other branch parses it as decimal. So the name misleads, and I'll rename it to code. The NumberFormatException path, which sets searchFrom to posTagStart + 2 and continues, stays untouched. Codes like "&#;" still fall through as text.

In the letter filter, the condition c >= 65 && c <= 90 || c >= 97 && c <= 122 gets a comment explaining the numbers. Writing 'A', 'Z', 'a' and 'z' as char literals gives the same values and makes the comment's explanation of the numbers redundant. I'll reword the comment to keep only the real contract: anything outside those two ranges, accented letters included, becomes one space, so the output length equals the input length.

Nothing else in this file needs to follow. The same sort of naming cleanup is happening in other classes, but it is independent of this one. Tests should pin down unchanged behaviour: "b>hi" gains a leading '<' and is stripped as a tag; an unmatched '<' is closed and removed; "&#65;" and "&#x41;" both decode to 'A'; "&#;" survives as text; and the letter filter keeps output length equal to input length for accented input.